Sharing to Sina Weibo, QQ Weibo and Facebook each carries its own copy of the same flow: check for a saved token, post at once if there is one, otherwise open the sign-in page and post afterwards, then report success or the failure to the listener. The copies have drifted. Sina even reads its token from a separate Sina-only source. I want one shared share flow that every provider's share object uses, so posting and result reporting behave the same everywhere and a fix only needs to be made once.

Right now `sinaShareAction` asks `TalsaRenSinaAuthorization.token()` for a token. If there is none, it messages `sinaHandler`, which shows `TalsaRenSinaHttpShareObject` on the main thread. If there is one, it starts a thread that calls the static `post`, which runs `TalsaRenSocialProvider.publish` for "sina" and reports (0, "success") or (-2, message). The share object's `onAuthorized` calls back into that same static `post`. QQ Weibo has the same shape but checks `TalsaRenSocialProvider.session("qqweibo")`, and Facebook has its own `post`. So there are three copies of one idea, and two different token sources.

I'm moving the whole flow into a `TalsaRenShareDialog` base, built on `TalsaRenAuthDialog`. Its `share()` looks up the provider session and either posts on a worker thread or shows the sign-in page. Both routes end in `result`, which publishes and hands the outcome to `shared`. This class then only needs `sinaShareAction` to message the handler, and the handler calls `share()` instead of `show()`. I could keep a token check here and call `share()` directly, but routing everything through the handler gives a single path and keeps dialog creation on the main thread.

Some edge cases. `sinaShareAction` now ignores its own arguments and uses what `manageSinaHandler` captured. The sign-in path already did that, but the saved-token path did not, so callers must now call `manageSinaHandler` first. The token now comes from the provider session rather than `TalsaRenSinaAuthorization`, so I still need to check that Sina sign-in saves to that session. Once the static `post` is gone, any other callers of it need a look.

Tests should pin down that:
- a saved session posts without showing a dialog and reports (0, "success");
- a publish exception reports -2 with its message;
- a missing session shows the sign-in page;
- a sign-in failure code reaches the listener unchanged.